The mall tests all repeat the same setup. Each one builds the main activity by hand, attaches the mall fragment to it, and digs out its binding, or looks up the home tab the same way. The search test also reaches into the concrete adapter type of the result list just to count entries. This copied code is noisy and easy to let drift, and the adapter cast ties a behaviour test to an implementation class. I want the category and search tests to open the home and mall tabs through shared helpers. The search test should check what the user actually sees rather than adapter internals.

Right now the category test builds MainActivity with Robolectric, creates a MallFragment, adds it to android.R.id.content with commitNow, and takes its MainMallFragmentBinding before it clicks btnCategory. The search test builds another MainActivity, finds the HomeFragment through the fragment manager, binds it, and clicks llSearch. The same lines, or close to them, appear in the mall test and the blind-fruit mall test. The mall fragment has a quirk: it needs MainActivity as its host. That knowledge sits in a comment in one test only, so whoever writes the next test has to rediscover it.

The obvious home for this is the shared Screens helper class, since the tests already import it statically for binding, fragment, openNext, texts and click. I'm adding homeTab() and mallTab() there, and I'm moving the "needs MainActivity as host" note onto mallTab. Then each test starts with a single call. A JUnit base class or rule is another option, but Screens already works as the shared toolbox and the tests use it through static imports, so static helpers fit the existing style better. Once the tests use the helpers they no longer need the Robolectric import or the per-class binding, activity and fragment imports. A wildcard import of the databinding package keeps the header short, because the remaining bindings are all used from that one package.

In the search test, the check that the adapter's getData().size() equals 1 casts b.recycler's adapter to RecommendGoodsAdapter from the blind-fruit home package. It is really asking whether the search for 咖啡 returned only the coffee item. The user-facing version is that the shown list starts with 挂耳咖啡 and does not contain the nut goods (坚果). That is what I'll assert with assertFalse on texts(b.recycler). It is a slightly weaker claim than an exact count, because other non-nut goods could slip in. Still, the startsWith check plus the exclusion catches the real regression, which is search ignoring the keyword, and it survives adapter refactors. One edge case: texts only reads visible TextViews after idling a frame, so the idleUntil on the recycler and flex box stays in place before the assertion.

Each helper builds a fresh MainActivity per call, which matches what the tests did before, so no state leaks between tests. I have to check that nothing in the category test still uses the old local `main` or `mall` after the click. It only reads bindings of the activities opened next, so that should hold. The sibling test classes need the same treatment so their setup stops duplicating what the helpers do, and Screens gains the imports for MainActivity, HomeFragment and MallFragment.

These tests should keep pinning the same behaviour as before. The category page lists 数码电器 and 居家生活 and shows 无线蓝牙音箱 under 耳机音箱. A search for 咖啡 shows 挂耳咖啡 first, records 咖啡 in the history, leaves nuts out, and opens the blind-fruit goods detail. An unknown word still finds nothing.